The GraphQL flatbuffer deserializer classes do not compile. Their static serialize and deserialize methods call Jackson JsonGenerator and JsonParser methods that throw the checked IOException, but the method signatures do not declare it. These classes need to build cleanly, and I/O failures should reach callers instead of being hidden.

In the custom font resource edge class, serialize calls writeStartObject and writeEndObject on the JsonGenerator. Deserialize calls getCurrentToken and skipChildren on the JsonParser. Jackson declares IOException on these calls apart from getCurrentToken, and neither method catches it or declares it, so the compiler rejects the class. The sibling deserializers have the same problem, including the entity GK check, promotion animation, search client options, media question option, group email domain and media effect instruction classes.

I could wrap each call in a try/catch and rethrow an unchecked exception. That adds noise to every method, and it drops the checked contract that Jackson callers expect. The simpler fix is to import java.io.IOException and add it to each method's throws clause. The method bodies stay as they are. Callers that invoke these static methods without handling IOException will probably need the same declaration, so I still need to check them. A compile of the whole module is the main check. A round-trip test of one edge, both with and without a node, would show that behaviour has not changed.